In RightPointViewBinder, when an item's point, gradePoint and gradeSeg are all empty, point1 shows the inner tip, but point2 and point3 are left untouched. A recycled view can therefore still show stale values from a previous item. Those two fields should be hidden in this case.

When point, gradePoint and segCount are all empty, the binder shows item.innerTip in point1, makes point1 visible and hides pointTip. It never touches point2 or point3. The comment even says so. Because the adapter reuses holders, a view that earlier bound an item with values will probably still have point2 and point3 visible with old text. The empty item then shows the inner tip next to numbers that belong to another item. The else branch probably sets these views itself, so the empty branch is the one leaving them inconsistent.

The smallest fix is to set point2 and point3 to GONE in the empty branch, the same way pointTip is already hidden, and to update the comment to match. Clearing their text as well would not stop blank views from taking up space, so GONE is the better choice. Since the else branch's visibility handling is not changed here, I still need to check that it sets point2 and point3 back to visible when it binds values; otherwise they would stay hidden after an empty item. A test should bind a populated item and then an empty item to the same holder, and check that point2 and point3 are GONE while point1 shows innerTip.